FailoverHelper still casts the results of getAppInfoFor and getValueForSystem, even though those methods already return AppInfo and PortalValueHolder. The casts are now redundant and produce compiler warnings. The code should read cleanly without them, and lookup and failover behaviour should stay exactly as it is.

In getHostEn and getHost, the code casts the result of this.getAppInfoFor(key) to AppInfo. Inside getAppInfoFor itself, it casts pc.getValueForSystem(pK) to PortalValueHolder. I believe those methods now declare the specific return types, probably through the related signature changes elsewhere, so the casts add nothing and only raise redundant-cast warnings. Dropping them is the smallest fix. Changing the variable types to something broader would only push casts downstream, so I won't do that. I still need to confirm that getValueForSystem on PublicCustomizationService really returns PortalValueHolder, because if it doesn't, this won't compile.

A null result still flows through unchanged. getHostEn returns false and getHost returns "nullAppInfo" when appInfo is null. The comment about a missing entry leaving pvh null still holds. A test should pin those two null paths and a normal lookup that returns hosts.